The DAO helper `ReplaceUnitSavedFunction` still implements the unclear `i.a0.b.l` interface and exposes its work through a method called `a`. It should be a standard one-argument Kotlin function, like the other wrappers being moved over, so that callers expecting `kotlin.jvm.functions.Function1` can invoke it normally.

Right now `ReplaceUnitSavedFunction` keeps a `UnitSavedDaoImpl` and a `UnitSavedEntity`. Its single-argument method `a` casts the argument to `i.x.d` as a continuation. It then calls `deleteByContentId` with the entity's content id and runs an insert through `n.v.a.a(dao.db, true, new UnitSavedInsertCallable(...), completion)`. The only problem is the type it advertises. It implements `i.a0.b.l`, while `LevelInsertWrapper`, `SubLevelInsertWrapper`, `StudentInfoAction` and `ReportRepositoryCreator` are all moving to `kotlin.jvm.functions.Function1` with `invoke`. Leaving this one behind would break any caller that now expects `Function1`.

I'll import `kotlin.jvm.functions.Function1`, implement it, and rename `a` to `invoke`. I'll keep the raw `Object` signature, the cast and the delete-then-insert order exactly as they are, so the behaviour doesn't change. Anything that still calls `.a(...)` on this class, or passes it where `i.a0.b.l` is required, needs a look. A test should invoke it through `Function1`. It should check that the delete runs before the insert, and that a non-continuation argument still throws ClassCastException.